The CC removal confirmation dialog no longer fits the rest of the dialog code. It still expects the old option-dialog click listener, while the other option dialogs are moving to the listener that belongs to OptionDialogFragment. Its builder calls also use unclear one-letter methods instead of the readable AlertDialog.Builder API. Host activities and callers of setListener should supply the same listener type as the other option dialogs. The dialog should compile cleanly and keep its current behaviour: a cancelable dialog with confirm and cancel buttons, a permission-dependent layout, and a remembered checkbox state.

Today the fragment holds a listener typed as OptionDialog.OnDialogOptionClickListener. It takes that listener either from setListener or, in onAttach, from the host context when none was set. onCreateDialog builds an AlertDialog.Builder through the calls w, d, r and k. From their arguments and the sibling dialogs, these are probably setView, setCancelable, setPositiveButton and setNegativeButton, but the names are unclear. createContentView then shows either the no-permission alert or the checkbox layout, depending on hasEditPermission. It seeds the VCheckBox from checked before attaching the change listener.

The need is consistency. RadioOptionDialogFragment and OptionDialogFragment are switching to the named builder methods at the same time. Callers of this dialog will probably pass the same listener they use for OptionDialogFragment. I retype the field, the onAttach check and the setListener parameter to OptionDialogFragment.OptionClickListener together, so the three stay in sync. Swapping only the setter would leave onAttach silently ignoring hosts that implement the new type. I do not keep both interfaces accepted with an adapter. That would carry the old type along for no gain, and the plan is to drop it everywhere. The builder calls become setView, setCancelable(true), setPositiveButton and setNegativeButton, with the same lambdas routing to onConfirmed and onCancelled. The dialog's behaviour should not move.

The findViewById lookups on the inflated content view probably resolve to a nullable type under the current view API, because reading visibility or applying to the result otherwise does not type-check. The sibling radio dialog gets the same treatment on its dialog lookup. I assert non-null with !! rather than a safe call. The ids come from the layout this fragment inflates, so a missing view is a layout bug and should fail loudly, not leave the dialog half configured. Two ordering rules must survive: hasEditPermission is set in onCreateDialog before createContentView runs, and checked is applied before setOnCheckedChangeListener so restoring state does not fire onCheckChanged. A listener given through setListener must still win over the host context in onAttach. Every call site of setListener, and every activity implementing the old interface, still needs a look so they move to the new type.

A test should pin down several things. Tapping the positive and negative buttons reaches onConfirmed and onCancelled with the right option. The dialog is cancelable. With edit permission the checkbox layout is visible and the alert is gone, and the reverse holds without it. Restoring checked does not call onCheckChanged. A listener passed to setListener takes precedence over a host activity that also implements the interface.